Two things in the room timeline need fixing. The message text size chosen in Settings, Appearance should change how big messages look, and today it does not. Also, a message I send, or one that arrives while I'm at the newest message, should show up at once. Right now the list keeps its current item in view and the new message stays hidden below it.

Today TimelineView puts the items into a LazyColumn with reverseLayout = true and keys each item by identifier(). When a new newest item is added at index 0, the lazy list keeps its first visible item in place by key, so the new item ends up just off screen. That happens even when the user was already at the bottom. I want to scroll back to index 0 only when the list was at or near its end. A LaunchedEffect keyed on the identifier of the first timeline item can check listState.firstVisibleItemIndex <= 1 and then call scrollToItem(0). That way a user reading older history is not pulled down. Keying on the newest identifier, and not on the list size, means that loading older pages does not trigger the scroll. A test should cover both a message I send and one from another user, starting from a long room that is scrolled to its newest line.

For the text size, the presenter now exposes messageTextSize in TimelineState. Passing it down through every content composable would touch many signatures. Instead I provide LocalMessageTextSize around the LazyColumn, and MessageText reads it and scales the font size and line height to match. The default stays 16, so previews and the other callers probably keep today's look. Whether other text components should follow the setting still needs a look.